Several UI tests fake a user's pull-to-refresh by copying the same reflection on SwipeRefreshLayout's private listener field. This is repeated in VideoListsTest, SearchActivityTest and RecommendFragmentTest. It should live in one shared test helper so the trick is written and fixed in one place.

Right now each test that needs a refresh sets isRefreshing to true on the SwipeRefreshLayout. It then reads the private "mListener" field by reflection and calls onRefresh() on it. VideoListsTest does this inline, SearchActivityTest does it inline on binding.refreshLayout, and RecommendFragmentTest has its own private refresh helper. Three copies of a reflection hack against a library internal means that if the field name ever changes, three places break in the same way. I am adding a top-level pullToRefresh function next to waitFor in the shared test utilities file. It does exactly the same two steps: show the spinner, then run the layout's own listener.

I could promote RecommendFragmentTest's private helper, but that file is a test class, not shared code. The utilities file already holds waitFor, so the helper belongs there.

Each test then imports the shared function and calls it. RecommendFragmentTest drops its private refresh, and SearchActivityTest drops its now-unused SwipeRefreshLayout import. The behaviour stays identical, so the existing assertions after the refresh, like the waitFor on the expected items with !refresh.isRefreshing, are what should keep passing.